The common reward popup's tracking parameters are built from a different DialogParams class at nearly every call site, and each uses its own name for the button id. Callers should share one parameter type with consistent names, so reward-popup tracking behaves uniformly across the app.

This view holder builds its reward popup parameters from common.lib.core.dialog.reward.model.DialogParams. It passes the page key "${dialogType}_reward_pop" and the title "公共奖励弹窗" by position, and the button id as buttonNameId. Other callers do the same job with other classes and other argument names: commonBtnId, buttonId, button_name, elementName, rewardBtTrackId, id. That makes the reward-popup tracking hard to follow and easy to get wrong. The fix is to have every caller import the single DialogParams in app.common.core.biz.dialog.reward and name the button id elementId.

In this file, that means swapping the import and renaming the argument. The positional page key and title stay as they are, so they must still line up with the shared class's parameter order, probably pageName and then popupTitle. RewardDialogResult still comes from the old package, so I should check that it still works with CommonDoubleRewardDialog.FACTORY.createDialog. A test should confirm the popup reports the same page key, title and "common_reward_btn" as before.